The conversation screen's UI state stores the signed-in user's id under a generic name, which is easy to confuse with the other user ids the screen handles, such as members and peers. It should clearly mean "the current user", and profile loading should fill that field as before.

Right now `loadProfileIntoState` casts `identity` to `IdentityRepositoryImpl`. It publishes the cached profile's `userId` into `_uiState`, then fetches the profile and writes its `userId`, or null, over it. The state field is just `userId`. Next to member and contact lists that carry their own user ids, that name hides whose id it is. I'm renaming the field in the conversation UI state to `currentUserId` and updating both `copy` calls here. I'm keeping the loading order and the null-on-failure overwrite exactly as they are, because this work is only about the name.

This is a top-level extension on `ConversationViewModel`, so it can only reach `identity` if that constructor property is `internal` rather than `private`. I'm changing its visibility too. Everything that reads the old field, probably the conversation composables and their tests, still needs a look so it can follow the rename. A test should pin down that the cached id shows up in `currentUserId` first, and that the fetched id, or null, replaces it afterwards.